ButtonStyle carries more than it needs to. It applies gravity to RelativeLayout as well as LinearLayout, and it has its own way to change direction and relayout. The class should be trimmed so gravity handling covers LinearLayout only and the direction setter goes away, leaving a smaller, easier-to-follow style helper.

Today applyTo sets the translation from xOffset, flipped for RTL. It then returns early if gravity is UNSET. Otherwise it casts to LinearLayout or RelativeLayout to call setGravity. setDirection stores a new direction, reapplies the style and calls requestLayout, but only when the value actually changes. The buttons this style is applied to are probably LinearLayouts, so the RelativeLayout branch and its import look like dead weight. The early return exists only to guard the gravity call. Folding the UNSET check and the LinearLayout check into one condition keeps the behaviour the same for every case that remains. It also means nothing that is added to applyTo later can be skipped by mistake.

Removing setDirection is the risky part. I still need to search the project for callers and move them to another path before the class compiles against them. I also need to see whether the direction field is still read anywhere in the rest of the class. If any caller passes a RelativeLayout, it will silently stop receiving gravity, so that needs checking too. A test should confirm that a LinearLayout gets the set gravity and is left untouched when gravity is UNSET. It should also confirm that the RTL translation sign is unchanged.